Several shared listener and callback classes use meaningless parameter names such as i9, i, n2, obj and z. Examples are the radio-group listener that writes prefStatus and profile_smoking, the gender and notification toggles, and the Parse find/get/save callbacks. A reader has to trace each value back to its field or to the Android signature to learn what it holds. This makes the switch-on-kind logic slow to review and easy to misread. The parameters should be named for what they carry: the target object, the kind or mode selector, the checked radio id, and the checked state. Behaviour must stay exactly the same.

In this listener the constructor takes (Object obj, int i9) and stores them into kind and target. The onCheckedChanged callback receives the selected id as i9. Case 0 casts target to User and puts "all", "online" or "new" under prefStatus, depending on which filter radio id matches. The smoking case compares the same i9 against the smoke_* ids and no_answer and writes two-letter codes, or an empty string, under profile_smoking. The logic is correct. The only problem is that i9 means "kind" in one place and "checked id" in another, which is exactly the confusion I want to remove.

I'll rename only the parameters: target and kind in the constructor, checkedId in onCheckedChanged. The assignments then become this.kind = kind and this.target = target, which is needed because the parameters now shadow the fields. I'm not changing the kind switch, replacing the int selector with separate classes, or touching the comments. Those would alter structure and call sites, and this pass is meant to be a pure rename. Renaming a parameter does not change how existing callers pass arguments, so constructor call sites elsewhere need no edits. The id comparisons, the early returns, and the fallthrough for unlisted ids all stay as they are, and nothing here calls save.

I'll apply the same naming across the sibling classes. GenderCheckListener gets checkedId. NotificationToggleListener gets target/type and isChecked, and CheckedChangeListener gets isChecked. ScreenClickListener gets action and needs an explicit this.action. ActionSaveCallback, ListCallback, ObjectCallback and ResultDispatchCallback get target/kind, and MultiTargetFindCallback gets target/mode. A test should pin that each filter and smoking radio id still writes the same key and value to the user, and that an unlisted id leaves the value unchanged. For the push-notification toggles, the stored flags should still be inverted relative to the switch.